The coroutine and lambda classes, SuccessAdLoadCoroutine among them, return an unclear value, mb.i_2.a, as their Unit result. That hides what is really returned. They should return the standard kotlin.Unit.INSTANCE so the code reads plainly and uses one consistent Unit value.

Right now SuccessAdLoadCoroutine's invoke creates a fresh instance through create and calls invokeSuspend with mb.i_2.a. invokeSuspend sets an AdListenerImpl on the controller with tag 2 and then returns mb.i_2.a as well. The name mb.i_2 says nothing to a reader. I'm only probably right that it acts as the Unit singleton, because it is passed and returned exactly where Kotlin's Unit belongs. I want both spots to name kotlin.Unit.INSTANCE directly. I'm not adding a local alias or helper for it, since the standard singleton is already the clearest name.

The same pattern turns up in ProgressCoroutine, the ad-unlock coroutines, SuccessEffectAdLoadCoroutine and several action lambdas. Some of those lambdas declare a local typed as mb.i_2, so the local's type has to become kotlin.Unit too. The comments that mention mb.i_2.a need the same update. Before I rely on the swap, I still need to confirm that mb.i_2.a really is Unit. A test should check that invoke still returns Unit and still attaches the listener with tag 2.